The login dialog links currently report their target as the generic, untyped `fragmentName`. Each link should instead declare the specific set of login dialog names it belongs to. The name it exposes should then be checked against that set at compile time, not hold any `FragmentName` value.

Right now `AccountBlockedDialogLink` implements the raw `DialogFragmentLink` and overrides `fragmentName: FragmentName`, returning `LoginFragmentName.AccountBlockedDialogFragment`. Because the override is typed as the broad `FragmentName`, nothing stops a login link from returning a name from another module's set. Whatever maps names to fragments probably has to cope with values it doesn't own. The core `DialogFragmentLink` is becoming generic over a name type. So I make this link a `DialogFragmentLink<LoginFragmentName>` and override `name: LoginFragmentName`. The returned value and the `@Parcelize data object` form stay as they are, and the `FragmentName` import goes away.

The same edit is needed on the other login dialog links: blacklisted, not activated, and deactivated. `LoginFragmentName` also has to become an enum implementing `DialogFragmentName`, so that the type argument makes sense. Any callers still reading `fragmentName` need a look. A test should check that each link's `name` equals its enum constant, and that a parceled link comes back with that same name.